In the customer list screen's data-loading callback, `entityMineMyCustomer` is assigned to itself on both the load-more path and the initial-fill path. These no-op assignments look like a forgotten update and confuse readers and lint. Remove them, with list behaviour left as it is now.

When results arrive, the callback appends `resultBean.getData()` to the list returned by `getDataBeanListClear().getData()`. On the load-more path it then calls `notifyDataSetChanged` on `adapterMyselfLvMyCustom`. On the other path, which the comment says runs only when neither flag is set, it builds a new `AdapterMyselfLvMyCustom` from `entityMineMyCustomer.getData()` and sets it on `lvMyCustomMyself`. Right before each of these steps sits `entityMineMyCustomer = entityMineMyCustomer;`, a self-assignment that changes nothing. It looks like a leftover, perhaps meant to copy the response into the field. Static analysis flags it, and a reader could think the field gets refreshed there.

I am only deleting the two self-assignments. I am not turning them into `entityMineMyCustomer = resultBean`. The data already flows through `getDataBeanListClear()`, which probably returns `entityMineMyCustomer`, though I still need to confirm that. Changing the field would change which list the adapter is bound to. A check should confirm that both the initial load and load-more still show the appended items.